Our Robolectric UI tests drive the main screen through two separate helpers, MainScreenRunner and MainScreenDriver. Some test files import both: they get the main screen as a given user through one, then wait for views and read their texts through the other. Having two names for one job makes the tests harder to read and to maintain, and it is unclear which helper a new test should use. The tests should go through a single main-screen helper for starting the activity, signing in as a user, waiting on views and collecting texts, with no change in behaviour.

Right now the chat test mixes the two helpers. It calls MainScreenDriver.mainScreenAs(1) to get a signed-in MainActivity. Everything else goes through MainScreenRunner: start() for the no-session case, await to poll until the channel list RecyclerView has children or the conversation view exists, and texts to pick the "ben" or "amy" row and to check the sent message. SavedScreenTest is split the same way. The explore, home and search tests use only MainScreenRunner.

Nothing here is a behavioural bug. The trouble is having two entry points for one concern. A test that logs in through the driver and then polls through the runner gives the reader two objects to keep track of, and it raises the question of whether they share the same looper or the same backend setup. I want one name. MainScreenDriver already owns mainScreenAs, which needs the most setup, so it is the natural home for start, await and texts as well. Keeping MainScreenRunner and having it delegate to the driver would leave the split in place under a different name, so I am dropping the runner name from the tests altogether.

At each call site the work is mechanical. In the chat test I swap every MainScreenRunner.await, MainScreenRunner.texts and MainScreenRunner.start for the MainScreenDriver equivalent and drop the now-unused MainScreenRunner import. The MainScreenDriver import is already there. The lambdas passed to await stay exactly the same: the takeIf conditions on currentDestination being nav_message, on childCount being above zero, and on the text list matching. In files that only used the runner, the import line itself changes to the driver. SavedScreenTest loses its second import.

The helper has to provide the same semantics after the move. await must still return the non-null result of the block and keep advancing the main looper until it gets one, because the chat and search tests depend on asynchronous navigation and list loading. texts must still walk a view tree in order and return the visible strings, since the exact-list comparisons like listOf("amy") depend on that order. start() must still launch MainActivity without a chat session, because the failed-init test relies on initStateLiveData being set afterward. I still need to check the helper's own file and any other tests that reference MainScreenRunner, then delete or fold in the old object once nothing refers to it.

I am not adding new tests. The existing ones are the check: chat row selection, sending "Is it still for sale?" and landing on chatChannelFragment, explore sub-categories, home tabs, saved items, and search results should all pass unchanged. After the move, the project should contain no remaining reference to MainScreenRunner, and that should compile cleanly.